The registration and login screens keep their input fields in numbered members, e1 through e5 in UserLogin and e1 in Register. A reader can't tell which field holds the company, name, email, mobile or message without checking the findViewById calls. The tests have the same problem: one test treats e1 as the company on one screen and as the mobile on the other. The fields should have names that say what they hold, so the activities and their tests can be read and changed without mixing them up. Behaviour should stay exactly the same.

Right now UserLogin declares e1, e2, e3, e4 and e5 and binds them to R.id.companyname, name, email, Mobile and message. Register declares a single e1 and binds it to R.id.Mobile. So e1 means the company field in one activity and the mobile field in the other. In UserLogin's click handler, the values read from these fields go into cn, na, email, con and msg, and each one is validated with its own length threshold and error text. The test helper `registration` fills e1 to e5 by position, and the login test sets `login.e1` to the mobile number. Nothing breaks, but the numbering hides intent and invites errors. Register's e1 even gets the message "Please Enter Company Name" even though it holds a mobile number. I'm leaving that message alone because this is only a rename.

I'll name each field after its meaning and keep the naming consistent across both activities: edcompany, edname, edemail, edmobile and edmessage in UserLogin, and edmobile in Register. That way the mobile field has the same name on both screens, and that is exactly where the old names were most confusing. I'm not changing the layout ids, the validation conditions, the error strings, the request parameters such as u_contact, or the cn/na/con fields. The goal is a pure rename with no change in behaviour. The fields stay package-private because the tests reach into them directly.

Every reference has to move along with the rename: the onCreate bindings, the onClick reads and setError calls, the background task that builds the params and logs the value, and the `setText("")` that resets Register after a successful login. Any other code that uses these fields probably needs a look too. In the tests, the registration helper, the mobile read-back, the empty-company assertion on the error, and both Register tests have to use the new names. The existing assertions already check the important behaviour. An empty company gets an error and no dialog appears, and a registered mobile can then log in through Register. Both should still pass unchanged.